The video operation log in VideoOperationLogModel is typed against an unclear single-letter class, `ac`, from a package named `e`. It also takes `NetworkUtils` from the common library and not from the app's utils. Nothing in the code says what `ac` is, so the log call is hard to read and hard to keep in step with the video service definition. The log should be posted with the ordinary OkHttp response body type and the app's own utilities, and behave as it does now.

Right now VideoOperationLogModel builds a param string, creates a RequestApi through ApiClient, and calls postVideoOperationLog with ApiConstants.VIDEO_OPERATION_LOG_URL. It enqueues a Call<ac> whose onResponse and onFailure both do nothing. The body type `ac` from package `e` is unclear, and RequestApi is being redefined to return Call<ResponseBody> for postVideoOperationLog. As a result this class no longer compiles against the service until its generic types match. The sibling video classes are moving to the named rx types and to com.lanterel.toutiao.utils.NetworkUtils. This model should use the same NetworkUtils import so the package stays consistent.

The fix is narrow. I import okhttp3.ResponseBody, swap every Call<ac>, Callback<ac> and Response<ac> to ResponseBody, and swap the NetworkUtils import. I could wrap the call in an Observable the way the other sources now do, but the service method is declared as a Call. Keeping the enqueue leaves the fire-and-forget behaviour exactly as it is: a failed post is still dropped without a retry, and the comment stays accurate. I also need to check that the uses of NetworkUtils in this class exist with the same signatures in the app's utils class. A useful test would post the log through a mocked server and check that a form-encoded "param" field reaches VIDEO_OPERATION_LOG_URL, resolved against BASE_URL.